The schedule screen's option rows cannot get what they need from the schedule view model. Each row has to know whether the advanced options section is expanded, and must hear when that changes. It also needs to know whether an existing meeting is being edited rather than a new one scheduled, whether the meeting is a webinar, the current user type, and the schedule panel's state (regions, scroll view, enabled). Today the view model exposes none of these, so rows cannot show, hide or refresh themselves correctly. The view model should provide all of them.

The view model already keeps the schedule panel's state in scheduleOptionValueData and the meeting being edited in inputMeetingItem. It can resolve the meeting currently in effect through getEffectiveMeetingItem, and it binds a set of live values to the lifecycle owner. It has nothing for the advanced-section toggle, and nothing for user type. The option row view reads these on attach and subscribes to the advanced toggle, so the view model has to expose them.

For the toggle I am adding another ZmMutableLiveData and binding it to the owner alongside the others, so it follows the same lifecycle. isAdvanceShow uses Boolean.TRUE.equals, so it reads false before any value is set. Edit mode is simply whether inputMeetingItem is non-null. The webinar flag comes from the effective meeting item and is false when there is none. User type is a plain int defaulting to 0 with a getter and setter. Rows only read it when they attach, so a live value seems unnecessary. For panel state I am not adding a second store. The row asks for a "meeting option state" and a "schedule option state", but both are the same SchedulePanelState, so one accessor delegates to the other and reads scheduleOptionValueData. That keeps a single source of truth.

The option data class needs matching fields for option state, webinar and user type. The row view also calls getEffectiveMeetingItem, getOptionViewIds and several live-data getters and subscribe calls, and I still need to check that those names exist as called. Tests should pin down these cases. isAdvanceShow is false initially and follows setAdvanceShow. An observer on the toggle hears each change. isEditMode is false without an input meeting. isWebinar is false when there is no effective meeting item. The two state accessors return the same object.